The device update walkthrough tests only check which page class comes next and then tap a button. They never look at what the page says. A page could lose or swap its explanatory text and the tests would still pass. The away mode, home mode, location, location members, privacy and masking steps should each be checked for their own description line, so that broken or mismatched copy in the update flow gets caught.

Right now the helpers that walk the update flow, toLocationAccess and pastMasking, wait until page() is an instance of the expected fragment and then click a button on it. That proves the navigation order and nothing about the content. pastMasking does not even wait for OTALocationMembersFragment after denyLocationAccess. It clicks next_btn on whatever page is current. I'll add an explicit wait for that fragment there. That also makes the later step less fragile.

I want one small check I can drop in after each await. It should wait until page().getView() is non-null, because the fragment instance can exist before its view is created. Then it asserts that ShadowViews.anyText finds the given string resource, resolved through ota.getString, somewhere in requireView(). Other suites probably adopt the same ShadowViews.anyText pattern inline. Here a private helper keeps six call sites short. I'll pick the description string for each page: away_mode_dsc, home_mode_dsc, canary_uses_location, the location-members line, privacy_mode_ota_dsc and the masked-area line. Matching on resolved strings rather than view IDs ties the check to what the user reads. That is the point. The test still has to reach each page through the same clicks, so the existing flow assertions keep their meaning.